The spline value calculators build a Double object just to turn the curve parameter into a segment index. That boxing is wasteful, and the `new Double` constructor is deprecated, so it raises compiler warnings. The index computation should be plain and warning-free, with results unchanged.

In the cubic calculator, once param lies in the closed range 0 to node_amount - 1, the segment index is taken as `new Double(param).intValue()`, capped at node_amount - 2 so that the last node closes the last segment. The boxing step has no purpose. A `(int) param` primitive cast gives the same truncation toward zero, and since param is at least 0 here, that is floor. I'm choosing the cast over something like Math.floor so that no further conversion back to int is needed. The Bezier and linear calculators use the same pattern and should change the same way, including the second index in the linear calculator. Its comment mentions intValue, so that comment needs to change too.

Edge cases: param equal to node_amount - 1 still casts to node_amount - 1, and the min still caps it at node_amount - 2. A fractional param like 1.5 still gives 1. A test should check the interpolated x at an interior fractional param, at 0, and at the upper bound, so that behavior is pinned down as identical.